On a phone set to a language that writes decimals with a comma, such as German, the order review screen does not add the tax. The tax and grand total come out wrong or not at all, so the customer sees an incorrect amount to pay. The review should show the same tax and total in every locale. For a $9.99 item shipped to Albany, NY, that means $0.89 tax and a $10.88 total. Separately, when the server can't be reached and no tax rate is known, the customer should not be able to go ahead with the order.

In ShipmentShow, taxcal() and the total calculation both round by formatting through a DecimalFormat("###.##") built with the default locale's symbols. They then read the string back with Float.parseFloat. Under Locale.GERMANY the formatter writes "0,89", and Float.parseFloat only accepts a dot, so it probably throws. The tax and total then never reach the screen correctly. Also, when the tax lookup fails, Tax stays null and the review shows "$0.0" tax. Nothing stops the proceed button from starting the order anyway.

The smallest fix keeps the existing format-then-parse rounding and builds both DecimalFormats with DecimalFormatSymbols for Locale.US. The string the code writes is then always the string Float.parseFloat can read. Parsing back with the default locale's NumberFormat would also work, but it adds a second locale-dependent step. Switching to arithmetic rounding would change more code than this bug needs. The displayed values stay in the dot form, matching the "$" prefix the screen already uses.

For the missing rate, I set procedpay's enabled state from Tax != null after the total is computed. An order without a known tax then can't go on, and the button comes back once a rate is known. In the tests, I add a case that sets the default locale to GERMANY, restores it in a finally block, loads a $9.99 line, and checks $0.89 tax and $10.88 total. In the server-down test, I assert that the proceed button is disabled. performClick still fires on a disabled button, so the tap that follows only checks that PdfGen doesn't hang when started by itself. It does not show that a customer could get through.